The hash-scroll observer in the transaction wallet screen no longer compiles against the project's current packages. Its ViewIds and TransactionListAdapter imports point at old locations, and the scroll call uses an unclear method name. Tapping a transaction hash should still scroll the list to that transaction.

HashScrollObserver watches the selected hash. It asks the fragment's transactionsAdapter for the hash's position and, unless the result is -1, calls p0 on the RecyclerView it gets through findViewCached(ViewIds.recyclerView). The imports still name app.ids.ViewIds and app.wallet.main.ui.wallet.adapter.list.TransactionListAdapter. The fragment now imports ViewIds from app.di and the adapter from app.wallet.ui.transactions.adapter.list, so I point the observer at those too. It is unclear what p0 is. The fragment is moving to real RecyclerView names such as addItemDecoration, so I call smoothScrollToPosition, which keeps an animated scroll to the item. scrollToPosition would also work, but it would jump with no animation.

The fragment has to make transactionsAdapter a @JvmField so Java can read it as a field. The -1 guard stays as it is, so an unknown hash does nothing. A test should select a known hash and check that the list scrolls to that row, and that an unknown hash causes no error.